The @Override annotations on the search listener's callbacks carry trailing comments that name the interface being implemented. The same clutter appears across the binding listeners and observers. It adds nothing the compiler does not already check, so the annotations should be bare, as in the rest of the cleaned-up code.

QueryTextListener implements SearchView.OnQueryTextListener and overrides onQueryTextSubmit and onQueryTextChange. Each override is tagged with a comment naming androidx.appcompat.widget.SearchView.OnQueryTextListener. The implements clause already says that, and @Override itself makes the compiler check that the method matches a supertype. The comment can drift out of date and only adds noise. I am removing just the comments. The method bodies stay as they are: they look up the holder's getNetBankingViewModel, skip the work when it is null, and return false.

The same tidy-up runs through the other listeners and observers in this package, such as ConsumeTouchListener, NoTouchListener, CardSchemeObserver and the input error observers, so all of them end up consistent. Nothing changes at runtime, and there is no behaviour for a test to pin down. A successful compile confirms that both methods still override the interface.